Toast messages are shown through a helper class, e_2, whose methods a, b and d say nothing about the kind of message. Readers cannot tell whether an image-save toast is an error or a notice. Every toast should use clearly named, meaning-based styles.

ImageSaveTarget reports its result through e_2. After insertImage, onBitmapLoaded dismisses the progress dialog and calls e_2.d with either kaydedildi or hata. onBitmapFailed calls e_2.a with hata. The letters carry no meaning, and the same letter is not used consistently. SearchFragment uses d for "user not found" warnings, while HistoryAdapter uses b for the premium notice. I will not carry the old letters over mechanically. I will switch to StyledToast and pick info, warning or error by what each message means. onBitmapFailed becomes error. The loaded path keeps its single call with the string chosen by the ternary, and uses info.

The import changes in every caller, including SearchFragment and HistoryAdapter, so e_2 may end up unused. Whether anything else still references it needs a look. The message texts, the durations and the dialog dismissal before each ImageSaveTarget toast stay as they are. A test should check that onBitmapFailed dismisses the dialog and shows the hata text styled as an error.